In the local files tab, if a folder the user is browsing is deleted and a plain file takes its name, tapping into it breaks the listing, because listing a non-directory yields nothing usable. The folder should instead show as an empty list, with the path bar on that path and no other activity opened.

When LocalFileView loads a path, it builds a File and calls listFiles with a LocalFilenameFilter. That call returns null, not an empty array, when the path is not a directory or cannot be read. The loading code then probably iterates over the result or counts it for the more-than-60-entries indicator check, so a folder that has turned into a plain file fails there. The smallest fix is to treat null as an empty array right after listFiles. That way the rest of the loading path, including the indicator logic and adapter filling, runs unchanged and ends with an empty list. I prefer this to adding a separate directory check, which would duplicate what a null return already tells me.

While in this class I also want the name sort, case 2 in changeSortType, to call removeByFast before it rebuilds through LocalFastSort, as the other two cases already do. The method comment needs updating to say all three cases do this. The test should create Replaced containing 1.mp3, open it, delete both, and create a plain file at that path. It then taps "1" and checks that the list ends up empty, that the path bar shows the replaced path, and that no activity was started.